The comment above the max-age default in the playlist LOAD handling spells out one day as a raw millisecond figure with its arithmetic. The code already uses DateUtils.DAY_IN_MILLIS, so that number only adds noise and could drift from the truth. The comment should just say the default is one day.

In the LOAD branch, the service reads the max-age extra with getLongExtra and falls back to DateUtils.DAY_IN_MILLIS. The comment above it repeats that fallback as 86400000 ms together with the multiplication that produces it. The number is correct today. But the named constant already says "one day", so the figure in the comment is a second copy of the same fact that nobody checks. If the default ever changes, the comment is easy to forget and will then be wrong.

I am trimming the comment to say only that the default is one day, and I am keeping the comment rather than deleting it. It still tells a reader what happens when the caller leaves the extra out, which is worth saying next to the getLongExtra call. Behaviour does not change: the extra key, the fallback constant and the status handling all stay the same. No test is needed, and nothing else in the file has to change.